AppSettings carries a pile of alias getters that only forward to another getter: several names for the base text size, title and subtitle sizes, font scale, and title and subtitle colours. Callers use these names at random, so the same value is read under different names across activities, adapters and views. The class should offer one name per setting, and every caller should use that name, with no change to what users see.

Right now getDefaultTextSize, getBaseTextSize and getTextStyle all return getTextSize(). getUserNameText matches getTitleTextStyle (size plus 2f). getUserExStatusText matches getSubtitleTextStyle (size minus 3f). getTextScale and getFontScale return getScale(). getTitleTextColor and getActionBarTitleColor return getTitleColor(), and the two subtitle aliases return getSubtitleColor(). Each alias returns exactly what its target returns, so I can delete the aliases and point callers at the target without changing any value. Deprecating them instead would leave the confusion in place, and every alias is internal, so deleting is cleaner.

Every call site has to move in the same change or the build breaks. Known callers include MarkEditActivity and WebAppUrlActivity for the colours, BlacklistUserAdapter and OneElementMessagesFragment for getTextStyle, ViewUtils.registerLabel and CreateTalvovanCommunityActivity for getBaseTextSize, MarkEditView and AddApplicationController for getFontScale, and AddTalvovanMaterialActivity for the user name and ex-status sizes. I will grep for each removed name to catch the rest. The canonical getters keep their bodies. A build with no references to the removed names is the main check. A small test could assert that the header, title, subtitle and secondary sizes keep their offsets from getTextSize().